The follower list screen can get stuck showing the pull-to-refresh spinner when a refresh isn't actually started. If several list requests overlap, a stale response can also land after a newer one and overwrite the list. Refreshing should always clear the spinner, and only the latest request's result should be shown.

In the refresh listener, a new load via kayitlarReq(1) is kicked off only when the guard condition holds. When it doesn't, nothing resets mSwipeRefreshLayout, so the spinner keeps spinning. I'll add an else branch that calls setRefreshing(false). The second problem is in the request method. It passes the shared callback straight to ServiceOperations.serviceReq, so every response, however old, gets handled. With overlapping requests, such as a refresh while paging, the order responses arrive in decides what the list ends up showing.

Cancelling in-flight requests would be cleaner, but I probably can't count on ServiceOperations supporting that. Instead I'll keep an int requestSeq field and bump it for each request. I'll wrap the callback in an anonymous ServiceCallback that captures the sequence number and forwards to callback.done only when it still matches requestSeq. Callbacks probably arrive on the main thread, so a plain int is likely enough, but that needs a check. A dropped response might leave the loading bar or the spinner visible. That's fine only if the newer request's handler resets them. The sibling fragment gets the same treatment. A test should fire two requests, answer the first one last, and assert that only the second result is applied.